The game hall test only covers a single hot game and always taps the first cell. It cannot tell whether later cells lay out properly or whether tapping one opens that game rather than the first. The test should cover a list of several H5 games and check that a non-first cell has a visible icon and opens its own URL full screen.

Right now theHallListsItsHotGamesAndAnH5GameOpensFullScreen answers listHotGame with one entry, Fruit Slots. It waits until the GameCenterFragment's recyclerView has a child whose texts include that name, taps child 0, and checks that GameFullScreenActivity starts with KEY_URL set to the slots URL. With only one item, the test would still pass if the adapter bound every position to the first game's data, or if cells after the first collapsed. It also never checks that the icon gets any real size, so a cell could be tappable while showing no artwork.

I want to add a second self-H5 game, Gem Rush, with its own selfGameUrl. The wait condition becomes childCount > 1 with "Gem Rush" in child 1, so the test also pins down ordering. Before tapping, I assert that child 1's ivGameIcon has a height greater than zero, which catches a zero-height layout in later cells. Then I tap child 1 and expect the gems URL in the started intent. A distinct URL is the point: it shows the click handler uses the tapped position's data. The existing host(), shown, texts and tapAsUser helpers already cover this, so nothing outside the test needs to change. The assertion needs View and R to be imported if they are not already.